The hear-phonogram screen has several rough edges. Tapping a word's original-sound button while audio is already playing changes the remembered selection even though playback just stops. The play button starts the video twice. A network failure on submission gives the user no feedback, and a response with no result object can crash the screen. Pending handler work can also outlive the activity. These should all behave cleanly and predictably.

In onOriginalSoundClick, selectPos is set to the tapped position before the isPlaying check. When something is already playing, the branch only calls stopPlaying(), yet selectPos has already moved to the new row. The selection then points at an item that never started. Moving the assignment inside the !isPlaying branch means selectPos only changes when playback of that item really begins. I'd rather do that than reset selectPos inside stopPlaying(), because stopPlaying probably has other callers. Separately, the image_play handler calls startVideo() twice in a row on the same EngMyJzvdStd. One call is enough, and the second may restart or confuse the player.

In the submission callback, the final else branch reads any.result.msg. If the response has neither err nor result, that dereference fails. Using a safe call passes a null message to Toast. I still need to check that the Toast.makeText overload taking a CharSequence accepts null here, but it should just show an empty toast rather than crash. failed(e) currently only calls dismissLoading(), so the user sees nothing. Toasting e.message gives at least some feedback, and a null message is the same case as above.

onDestroy pauses the video player but leaves mHandler able to run mRunnable after the activity is gone. Calling mHandler.removeCallbacks(mRunnable) before super.onDestroy() stops that. Tests should pin down three things: selectPos stays the same when a tap stops playback, a response with both err and result null does not crash, and no runnable fires after destroy.